The attendance test has two near-identical helpers for waiting on a service the app started or stopped, and they wait in different ways: one peeks first and then takes the intent separately, the other takes it inside the wait. I want one consistent way of waiting for either, so the test stays short and its polling behaves the same in both cases.

Right now startedService waits until peekNextStartedService is non-null and then calls nextStartedService on its own. That is two reads of the shadow application's queue for one intent, and the intent returned is whatever is at the head when the second read runs. stoppedService instead assigns nextStoppedService inside the waitUntil lambda and returns that captured value, so the intent it checks is the one it returns. The two helpers differ only in which queue they pop, so I'll write a single waiter that takes the popping call as a lambda and keeps the capture-inside-the-wait form, still bounded by WAIT.

startedService is probably called from several tests, so I'll keep it as a one-line wrapper over the shared waiter. stoppedService is used only in startWithPermissionGrantedThenEnd, so I'll call the shared waiter there directly with nextStoppedService and drop the helper. The assertion that the stopped component is TrackingService stays the same, as do the callers of startedService.